The device list code logs through several unrelated logger classes. The item factory uses one logger's `log(...)`, the trait binder uses another's `debug(...)`, and the device presenter calls a class whose name is unclear. The output is inconsistent and hard to filter, and contributors have to guess which logger to use.

All device-list diagnostics should go through the single logging library the app already uses elsewhere, at debug level. Every message should keep its current text. Device grouping, trait merging and loading-state behaviour must not change.

Right now `DeviceItemFactory` imports `core.util.log.Logger` and calls `Logger.log(...)` at each step worth tracing. It logs the installed status when building a group item and the whole `uiDeviceLoadingMap` in `updateLoadingState`. It logs the device id when `updateChildDevice` or `updateGroupDevice` matches. It logs each trait type in the HEATER branch and in `splitCurtainOpenClose`. It logs both the group and incoming trait types, plus the update map and stored map, while merging trait values. Each message is a plain concatenated string, with no level and no tag of its own.

The problem is fragmentation rather than a bug in this class. `DeviceTraitBinder` logs through `debug.log.core.Logger.debug(...)`, and `DevicePresenter` logs through a call whose target is unclear. Three facades in one feature area means three places where output is configured, and messages can't be filtered together. The presenters around this code are also being moved to plain, readable library types, such as `retrofit2.Response`, `Disposable` and `fromJson`. Moving logging to `com.orhanobut.logger.Logger` fits that same cleanup.

I'll call `Logger.d(...)` directly, because every message here is developer tracing and not a warning or an error. The other route the code suggests is to keep `core.util.log.Logger` and point it at the library internally. That would keep this file untouched, but it preserves a wrapper the sibling files are dropping, and what that wrapper does still needs a look. Direct calls match what the binder and presenter now do. I'm keeping every message string exactly as it is so anyone grepping old output still finds it.

There are two edge cases to check. First, with a single string argument Java probably resolves to the `d(Object)` overload rather than the varargs format one. Even the format path only formats when arguments are passed. So map dumps containing `%` should print literally, but I want to confirm that against the library version in use. Second, the library prints nothing unless an adapter is registered at startup, so the application setup needs a look. Otherwise this change quietly silences the logs.

Beyond this file, every remaining import of `core.util.log.Logger` and `debug.log.core.Logger` should be found and converted, or the old facades stay half-used. The library has to be a declared dependency of the module. The `updateLoadingState` call still does `uiDeviceLoadingMap.toString()` before reading any trait, so its non-null precondition is unchanged. The surrounding comment should stay accurate.

Tests should pin down that nothing but logging moves. For `updateLoadingState`, a `"<deviceId>_<traitType>"` entry of exactly `"TRUE"` sets loading, and any other value or a missing key clears it. For trait merging, stored value entries are matched by `id` after the double-to-int cast. Only keys already present in the stored entry are overwritten and new keys are not added. Access is replaced only by a non-empty value. For curtain switches, `OpenClose` is still split as before. A small check that `Logger.d` receives the same message text would guard against accidental wording changes.